When saving a backup of a checked document fails, either because the document cannot be duplicated or because adding the copy to the database throws a DatabaseServiceException, the failure should be shown to the user as an error message. It should not be routed through the general error-reporting path.

Right now, when the backup copy cannot be made, the code calls ErrorUtilities.reportError. That happens when DocumentUtilities.duplicateDocument returns null, or when writableDatabaseService.addDocumentCopy throws a DatabaseServiceException. In both cases the method then returns false. These are expected, user-facing failures like a database being unavailable, not internal bugs, so I want them handled the way other database-service failures in the project are being handled: through ErrorUtilities.displayExceptionMessage, with the same message text. The same swap is going into the agent manager, the results manager and the document list classes, so this file should follow suit for consistency.

The control flow stays as it is: the message strings are the same, each failure path still returns false, and the null-duplicate path still builds its DatabaseServiceException with the "Can't load document to backup" message. I still need to check that displayExceptionMessage exists with a (String, Throwable) signature and behaves sensibly when called off the UI thread. A test should check that both failure paths still return false and show the message, rather than raising a report.